In the moving topic list, each item's background image is set on ll_bg, but rows are recycled. When a row scrolls from a topic with an image to one without, the old image stays behind. A slow load can also finish after the row has been reused and paint the wrong topic's picture. Each row should show only its own topic's image, and no background when the topic has none.

Right now convert sets the word and discussion count, then, only when getImage() is non-empty, starts a Glide load into an anonymous SimpleTarget whose onResourceReady sets the drawable as the background of ll_bg. Nothing resets ll_bg first, and nothing keeps a handle to the request. A recycled holder therefore keeps the previous topic's background when the new item has no image. A load still in flight for the previous item is never cancelled, so it can land on the row after it has been rebound. Glide can't tie a SimpleTarget to the view the way it does with into(ImageView), so it won't cancel stale requests for us.

I'll keep the pending target on the view itself by storing it in a tag keyed by R.id.ll_bg. On each bind I read that tag. If it holds a SimpleTarget I call Glide.with(mContext).clear on it, then I clear the tag and null out the background. When there is an image, I create the target, store it in the tag, and load into it. The callback captures bg directly instead of looking it up through helper again. Using the id as the tag key avoids clashing with other tags. A test should bind an item with an image and then an item without one to the same holder, and check that the background ends up null and the first request was cleared.